The remote data sources, starting with the contest and game one, declare and call their live data holders through unclear short names: the holder type is f0_2 (with h0_2 in one place), results are published with q, and loading states with n. None of these match the names androidx.lifecycle documents, so the code is hard to read, the comments that cite these names mean nothing to a reader, and building against the library's public API is fragile. The holders and their calls should use the documented lifecycle names, with each source's loading, success and error behaviour unchanged.

Every public entry point in the contest and game remote source works the same way. It builds a holder of type f0_2, publishes a LOADING Resource on it with n, hands a private enqueue function to the executor, and returns the holder. Each enqueue function then starts a Retrofit call. Its onFailure and onResponse publish a SUCCESS or ERROR Resource with q. The KDoc on createContest even says the result "arrives later through q", which tells a reader nothing unless they already know what q is.

The cause is the naming and nothing else. The holder type and its two methods are unclear aliases, not the documented androidx.lifecycle API. The fix is to call things what they are. The holder becomes MediatorLiveData, the method the callbacks use becomes setValue, and the method used for the initial loading state becomes postValue. I keep the mapping strictly one to one: each q becomes setValue and each n becomes postValue. That keeps the current split. The loading state is posted from the caller's thread, and the callbacks set results directly. I could switch everything to postValue, or narrow the holder to MutableLiveData since nothing here adds sources. But both would change behaviour or public signatures in what should be a pure rename. I keep MediatorLiveData and leave any such tightening for separate work.

The same rename has to happen wherever these aliases appear. The GaltaZa remote source, the ranking remote source and the player summary source all use the same pattern. The player summary source also uses h0_2 for the holder its callback writes to, and that maps to MutableLiveData with setValue. Comments that name q or n need updating to the real method names so they stay readable. The ranking source's note about the callback calling "q on this same holder" is one example, and so is the createContest KDoc. Callers in repositories and view models that name the return types probably need the new type too. I will search the project for any remaining f0_2, h0_2, q( and n( on these holders.

The branching logic stays as it is, and I must not disturb it while editing. updateContest counts as success only for a 200 with a non-null body.dataObject.dataObject. createContest needs only a 200 and reads the same nested path. The game, position set, prize and scoring calls read body.dataObject. The prize call uses a when with 200 as the only SUCCESS case. createGame passes refresh_jwt_token only on success. onFailure always produces the network message.

On threading, setValue has to run on the main thread. The callbacks keep working only because Retrofit on Android probably delivers them there, as it did before. postValue is safe from whatever thread calls the public functions. Because the calls map one to one, neither assumption changes, so I am not introducing a new threading issue. I am just making the existing one visible under honest names.

A test should pin down the contract, not the names. Using an instant task executor rule and a fake DraftApiService, each public function should return a holder whose first value is LOADING with the "loading" message. A 200 response should then give SUCCESS with the expected payload. For updateContest, a 200 whose nested dataObject is null should give ERROR. A non-200 response should give ERROR, and a thrown failure should give the network message. Compiling the whole project against the standard lifecycle artifact is the other check that matters.